The payment screen no longer builds. The shared view model now exposes its state (selected provider and provider id, flow type, select-trip response, post-sale trip type, shop order to pay, departure and arrival stations) through getter functions. The navigation entry point is read the same way. The error-mapping, net-error dialog and cent-to-euro helpers are now called on the value they act on. Several `when` blocks over outcome types are also rejected because they do not cover every case. The payment fragment needs to build again against these APIs, with no change in what users see.

The payment fragment reads view-model state as Kotlin properties: `model.selectedProvider`, `model.selectedProviderId`, `model.flowType`, `model.selectTripResponse`, `model.postSaleTripType`, `model.shopOrderForPay`, `model.departureStation`, `model.arrivalStation` and `model.gotoProvider.pointOfEntrance`. It calls the helpers as plain functions with the subject first: `manageError(error, activity, provider)`, `showDialogForNetError(activity, error, listener)` and `fromCentToEuro(amount, context)`. The shared model and utilities now offer explicit getter functions and receiver-style helpers, so none of these call sites resolve. The other fragments that use the same model and helpers need the same rewrite: the post-sale cancellation and change screens and the seat selection dialog.

My fix is to follow the new signatures. Each property read becomes its getter call. `manageError` is called on the failure value, which here is either `placeOrderOutcome.data` or the caught exception `e`. `showDialogForNetError` is called on the activity, and `fromCentToEuro` is called on `shopOrder.amount`. I could add local property shims or wrapper functions in the fragment to keep the old spelling. That would spread a second API across every screen and hide the real one. Calling the model's API directly is simpler, and it matches what the other fragments do.

The `when` blocks that handle the place-order and process-order outcomes have no catch-all branch. The build now rejects them, probably because a non-exhaustive `when` over a sealed or enum outcome is an error even when used as a statement. I add an empty `else` branch to each. Before, an unmatched case fell through and did nothing, so an empty branch keeps that behaviour. I don't want to invent handling for states that had none. The seat selection dialog has the same issue, including one block that ends in `.exhaustive`.

Null handling has to stay the same, because several reads are nullable. The ticket-purchased event still fires only when `getSelectedProviderId()` is non-null. The show-tickets-at-end check still uses `getSelectedProvider()?.let { … } ?: false`, so a missing provider counts as false. Both station names still fall back to `tripo_default_no_value`, and the Urbi early return comes before them. The change-confirmation text still formats the amount only inside the branch where `shopOrder?.amount` was already checked non-null. The receiver call `shopOrder.amount.fromCentToEuro(...)` therefore depends on the same smart cast as before, and I need to confirm it still compiles. The title and message still switch on `getFlowType()`, with `trip_change` and `date_time_change` treated alike.

The error paths should keep their effects. After a failed place-order the fragment hides the progress bar, then shows the net-error dialog with this fragment as listener. A caught exception in either observer still shows `error.thisErrorMessage` in an error dialog. The place-order path also unblocks touch events. In the dialog action handler, the entry-point action cancels a placed order only inside a conditional block, while `NewSearch` cancels any placed order; both still reset state and navigate through `getPointOfEntrance().goto(fragmentListener, activity)`. I should still check that the new getters return the same values the old properties did, and do not copy or recompute them on each call.

A test should pin down behaviour, not spelling. A failed place-order outcome should produce the net-error dialog with the same mapped error. An exception in the observer should show the same message. A successful order with `showTicketAtEnd` set should open tickets and finish the activity. With no selected provider it should fall through to the dialog. The success message for a change flow should format the amount in euro. For a normal flow it should fall back to the default value when stations are missing. Outcome states without handling should do nothing.